Opening the local file picker does its heavy work on the main thread. Walking the media cursor and checking each file on disk for existence and size currently run on the UI thread, which can stall the screen when the device holds many media files. The rows should be read and the files checked in the background, with only the final list update done on the main thread. The list must still come out the same: each file shown once, previously chosen files still ticked, and repeated loads from initView and onStart must not duplicate entries.

The load in FileLocalFragment creates an Observable that queries on the IO scheduler, but observeOn(AndroidSchedulers.mainThread()) sits before the map. So the map runs on the main thread. That map walks the Cursor, builds FileItem objects, calls scannerFile (which does File.exists and File.length), and writes straight into the adapter's lists field, clearing it first when mNewsType is not "all". All the per-row and per-file work therefore lands on the UI thread.

The obvious fix is to move observeOn after map, so map runs on IO. But I can't just move it: map then touches lists off the main thread while the adapter may read it. Two loads can also run at once at the start, from initView and onStart, so they would race on the same ArrayList. So map should collect into a fresh local list and return it. The clear-unless-"all" rule and the addAll move into onNext, which runs on the main thread, and then updateView gets lists. This keeps the existing replace-instead-of-duplicate rule, now applied where the adapter's data is owned. scannerFile has the same problem: it assigns the instance field file, which two concurrent IO calls would overwrite, so it should use a local File. The field is probably unused afterward, but that needs a look.

pathSet is read in map on IO. I should check that it is not changed while a load runs. For a test, the fake MediaStore provider can record whether rows are read on the main thread. The picker test should then assert that they are not, and still find exactly one row for the single video.